The preference getters in MessageUtils all read a value into a local variable and then return it on the next line. The variable names are often misleading: several getters call their value `Speaker`, `isFirst` or `number` when it has nothing to do with that. This clutters a long file, trips "redundant local variable" inspections, and makes readers wonder whether the names mean something. The same pattern appears in a few other classes. I want these getters to return the stored value directly. Every preference key, default and return value must stay exactly as it is.

Each getter in MessageUtils follows the same shape. It fetches the shared preferences through getSharedPreferencesCommon(), calls getBoolean, getInt, getFloat or getString with a key and a default, puts the result in a local, and returns that local straight away. Nothing happens between the read and the return: no logging, no conversion, no null check. The local adds nothing at runtime and can go.

The real cost is to readers. Several of the local names are misleading. get24, getMi and getTemperature all store their value in `Speaker`. isLogin and isGuest use `isFirst`. getHand calls its value `disturb`. isFirstTime uses `watch_mode`. The boolean and String getters near the end use `number`. A reader who trusts those names gets the wrong idea of what a method reads. Renaming each local would fix the names but keep the clutter. Returning the expression directly removes both problems and makes each getter read as "this key, this default".

I am keeping the surrounding structure as it is. A shared helper that takes a key and a default is tempting, since the file is nearly one repeated template. But it would change the shape of dozens of methods and make the keys harder to search for. That is a larger decision than this cleanup should make, and a helper would pay off more if the setters moved with it. I am also leaving the inline comments about defaults in place, because they document real behaviour that does not change.

The main risk is a small slip that changes behaviour, so I am copying each key and default character for character. Several defaults are not false or 0. getHand, getTemperatureTest, isFirstTime, isBindPage and isunBind default to true. isS2TaiWanTime defaults to 5. The S2Pro start and end times default to "08:00" and "21:00", in both their plain and Show forms. isSaveNumber and isSavePageName default to null. The key in isSynchrodata is "message_synchrodata " with a trailing space, and it has to stay that way. I don't know yet whether its setter writes the same spaced key, so that needs a separate look. Fixing it here would silently orphan any stored values. isRealTimeTemperature passes the int literal 0 to getFloat; this widens to a float exactly as before. The return types do not change: boolean, int, float or String.

The same inline-the-temporary cleanup belongs in the other places with this pattern. In W4WatchAdapter, the number-formatting method can return df.format(number) directly instead of going through `strhehe`. In OtaPresenter's mapping function, the result of gson.toJson can be returned directly instead of through `json`. Both are behaviour-neutral for the same reason: nothing happens to the value between assignment and return. No callers need to change, because every method signature stays the same.

A test should pin down that behaviour is unchanged. Against an empty preferences store, each getter should return its documented default. That means true for the true-defaulting switches, 5 for the Taiwan time, the two time strings, null for the contact number and page name, and false or 0 elsewhere. After writing a value under each key, probably through the matching setters, each getter should return that value. The synchrodata case should check that the write and the read use the same key, so the trailing space can't drift in one place only.